When removing explicit hydrogens fails partway and the molecule is rolled back, the rollback is incomplete. The removed atoms and bonds come back, but each ligand keeps the implicit hydrogen count it was raised to, so those hydrogens are counted twice. Double bonds whose cis/trans flags were flipped because a hydrogen reference atom was removed also stay flipped. For removed lone pairs, the bond to their host atom is probably not recorded for restoration. After a failed call, the molecule should be exactly as it was before, including implicit H counts and double-bond stereo flags.

The removal loop records each removed hydrogen in removedAtoms and its bond in removedBonds. On failure the rollback re-adds those atoms and bonds to mgu and sets success to false. Two other side effects are not undone. Each removal raises the ligand's implicit H count via setImplicitHcount(patomValence1 + 1). When a removed hydrogen is a CT reference atom of a neighbouring double bond (pat1 or pat2), setStereo2Flags is called with storlo XORed by 0x60, which swaps the 0x20 and 0x40 bits. After rollback the hydrogens are back as explicit atoms, yet the ligands still carry the extra implicit count and the flipped stereo bits, so the molecule is damaged.

I want to record each side effect at the moment it happens. Before removeNode, I save the ligand and its prior implicit count. Before the XOR, I save the bond and its prior storlo. The rollback then walks both lists from the end backwards. The reverse order matters. The same ligand can lose several hydrogens, and the same bond can be flipped more than once, so only the earliest saved value is the true original, and undoing in reverse leaves that value last. I restore the bond with setFlags(storlo, 0xe0) so only the bits under that mask are touched. This assumes storlo holds those bits in place, which I should confirm. Working the inverse out from the final state is not an option, because flips and increments can stack.

The lone-pair loop removes lpAtom from its host through removeH, but it never sets removedBonds[i]. If lone pairs are rolled back through the same arrays, the atom returns without its bond. I fill removedBonds[i] from lpAtom.getBond(0) inside the existing getEdgeCount() > 0 guard. Lone pairs do not raise the host's implicit count, so there is nothing extra to track there.

Tests should force a failure after several hydrogens have been removed. One case should have two hydrogens on one ligand, and another a hydrogen that is a CT reference of a double bond. They should then check that the implicit H counts, the 0xe0 stereo bits, and the lone-pair bonds all match the input, and that success is false.